The data binding class for the gift item layout in the product detail dialog exposes no views. Code that binds a gift row can't reach the gift's name, picture or price through the binding. It has to fall back on manual view lookups. The binding should expose those three views directly so gift items can be filled in.

Right now PfProductProductDetailDialogGiftItemBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields, so anything populating a gift row has nothing to reference. The layout probably has views with ids giftName, giftPic and giftPrice. I'll add public final @NonNull fields for them, typed TextView, ImageView and TextView, and take them as extra constructor parameters assigned after the super call. This follows the same pattern I'm applying to the sibling bindings, such as the SKU item and the stay-dialog items.

The catch is that the protected constructor's signature changes. Every concrete implementation that calls it must now pass the three views in order, and I still need to check those call sites. A test should inflate the gift item layout through the binding and assert that each field is non-null and is the expected widget type.